The list view holders extend a custom `BaseViewHolder` that lives in the `app.runnables` package, which is an odd place for it. Code like `NotificationClickListener` depends on it. Holders should build on the standard RecyclerView view holder directly, so the adapter code is easier to follow and work with.

Right now the default branch of `NotificationClickListener.onClick` casts `host.listener` to `EventDispatcher`. It reads `this.holder` into a local typed as `BaseViewHolder`, reads the `UserNotification`, and then calls `b()` on the holder. I am moving every adapter holder (`ThumbViewHolder`, `PosterViewHolder`, `AdLayoutHolder` and the rest) to extend `RecyclerView.ViewHolder` instead. Once that is done, this local and its import have to follow, or the file keeps a dependency on a type that is on its way out. I could keep `BaseViewHolder` as a thin middle layer, but it adds nothing the library class lacks, and it sits in an unrelated package. Dropping it is cleaner.

The risky part is the `b()` call. It has to resolve on `RecyclerView.ViewHolder` with the same meaning it had on the old base, and I still need to confirm that. The declared type of the `holder` field in this class probably needs the same change, so that needs a look too. A test should click a notification on the default path and check that the holder's `b()` still runs before the dispatcher is used.